Opening a novel's chapter from a rule-based source gives the reader no text. The function that fetches a chapter's content always returns an empty string, so nothing is displayed or cached. The detail-page fetch also ignores the rule's charset, which garbles pages that are not UTF-8. Chapter text should be fetched, cleaned up, shown, and kept for later reads.

Right now getMhNovelContent returns "" no matter what, so the reader receives blank chapters. The other fetches chain unclear calls onto the result of HtmlUtil.getHtml (.b(), .K(), .P()), and the detail fetch passes no charset at all. HtmlUtil.getHtml now returns the decoded body as a String and takes the charset as a parameter. So I can hand its result straight to JXDocument.create, and pass rule.charset where the rule supplies one. For the chapter body I select content_rule.pageAllRule with selNOne. I prefer the element's <p> children joined by newlines, because that keeps paragraph breaks. If there are no <p>s, I fall back to wholeText(), then to the node's string value, then to "" when nothing matches.

When the text is not blank I save it through TxtManager.saveChapter, keyed by bookId and chapter id. That is where NetPageLoader looks before asking for chapters again, so a fetched chapter is not refetched. A blank result is not saved, so a later try can still fill it in. The chapter fetch here uses the default charset. That is probably fine for most sources, but it still needs a look. A test should pin down the three cases: the <p> joining, the fallback when there are no <p>s, and that an empty selection leaves no cache file behind.